The message classes pass bare numeric type codes such as 18004 to the AnyShareLiveMessage constructor, and each constructor overload repeats the number. This makes the code hard to read and lets a typo slip in unnoticed. Each message should take its type from a single named definition.

DAS_MD_ReleaseMediaMsg has two constructors. One draws a fresh id from MsgIdGenerator.MsgId() and the other keeps a caller-supplied msgId. Both call super(18004, ...), and the comments spell out that the type stays 18004 on both paths. Nothing ties the literal to a name, so someone reading or grepping the code can't tell which message 18004 is. A mismatch between the two overloads would only show up on the wire. The same pattern runs through the other message classes, such as 18010, 21012, 24001 and 25001. I'm moving them all together to AnyShareLiveMessageType entries named after each class, so DAS_MD_ReleaseMediaMsg uses AnyShareLiveMessageType.DAS_MD_ReleaseMediaMsg.

The constants must keep exactly the old values, here 18004, or the message stops matching its peer. The AnyShareLiveMessage constructor's parameter type also needs checking so these constants are accepted. The comments that cite 18004 can stay as documentation. A test should build the message with both constructors and check that the type is still 18004 and that the given msgId is kept.